The e-mail field on the register-by-email screen should offer suggestions as the user types: accounts used before on this device and common mail domains after an "@". The suggestion drop-down must be sized to the account row once that row has been measured, so it lines up with the field.

Today EmailPreDrawListener waits for the account row's first non-zero measured width. It then passes that width to emailInput.setContainerWidth and the ID_HEADER dimension to setHeaderWidth, removes itself from the ViewTreeObserver, and returns true. emailInput is becoming a QAccountEditText, which wraps an AutoCompleteTextView and has a dropDownWidthSet flag. I probably need to match its drop-down sizing methods rather than the old container and header ones. So the row width goes to setDropDownWidth, and the header dimension goes to setDropDownHeight. I should check that passing a width-type dimension as the height is really intended.

The guard on a zero width stays as it is, so the sizing still runs only once, after a real measure. Other callers also have to follow the new API. EmailFieldTouchListener, for example, now gets its EditText from getInputView. A test should check that the drop-down width equals the row's measured width after the first non-zero measure, and that the listener is removed afterwards.